The Auth0 login activity for the virtual urgent care flow calls several methods under short, unclear names. This happens on the credentials manager, the fragment manager and its transaction, the action bar, and the logger. It also uses an event-handling check under a name that probably no longer matches the shared event helper. The screen cannot be built or read with confidence. It should use the real, readable API names, with identical behaviour: the device-security unlock, the offline screen and its title, activity-result handling, error logging, and one-time event handling all work as they do today.

Right now `observe()` wires a set of LiveData events from the view model to UI actions. Each observer guards with `hasNotBeenHandled()` and then reads `getContentIfNotHandled()`. For Boolean events it acts only when that content is true. In the same file, the device-security path calls `auth0Service.credentialsManager.q(...)` with the activity, `REQUEST_CODE_AUTH` and an "unlock" string. `onActivityResult` calls `credentialsManager.i(requestCode, resultCode)` and returns early if that is true. `showServiceOffline` hides the progress bar and then chains `q()`, `u(...)`, `k()` on `supportFragmentManager`, and `J(...)` on the action bar. The disclosure failure path logs through `Timber.c`. It is unclear what any of these one-letter names resolve to, and nobody can check them against the libraries' documented APIs.

The fix is to name the intended operations directly. The fragment chain is `beginTransaction().replace(R.id.elroro_auth_root, serviceOfflineFragment).commit()`. The title call is `setTitle`. Logging becomes `Timber.e`, because this is a failure path. On the credentials manager I will use `requireAuthentication` with the same four arguments and `checkAuthenticationResult(requestCode, resultCode)`. That keeps the early return when the credentials manager consumes the result. The Auth0 view model probably needs the same treatment, so its `o()` call becomes `hasValidCredentials()`. Other screens touched in the same pass also move from `Timber.c` and `Timber.a` to `e` and `d`.

The event guard gets renamed too. The shared event helper's check is now called `hasUnhandledContent()`, and other callers such as the visit feedback fragment move to that name as well. I am keeping each guard as it is and only changing the name. I could drop the explicit check and rely on `getContentIfNotHandled()` alone. But several observers chain it directly into a Boolean `&&` or call `.show()` on the result, so its return type probably isn't nullable. Removing the guard would change when content is read. The observers for `elroRoInitError` and `loginElroRoError` have no null check on `it`, and I'll leave that as it is.

I'm not restructuring `onActivityResult` onto an activity-result launcher. The credentials manager's authentication flow is driven by a request code, so the override has to stay and must still fall through to `super` when the result isn't handled. The order in `showServiceOffline` also stays: hide the progress bar, replace the root content, then set the title to `virtual_health_care_video_visit`.

Other things need a look. The Event class itself must expose `hasUnhandledContent()`. Every remaining caller of `hasNotBeenHandled()` across the project needs updating, or the build breaks. The session service accessor used in the view model is being turned into a property read, so any other readers of it need checking. I also need to confirm that the Auth0 dependency in use provides `requireAuthentication` and `checkAuthenticationResult` with the argument shapes I'm passing.

For tests, an event posted to one of these LiveData fields should trigger its action exactly once. A second observation of the same event must do nothing, and a false Boolean must not act. `onActivityResult` should return without calling `super` when the credentials manager reports it handled the request code, and should delegate otherwise. `showServiceOffline` should leave the progress bar gone, put the offline fragment in `elroro_auth_root`, and set the expected title. A failure while showing the disclosure dialog should be logged, not thrown.